The progress-reveal step in PixelRevealer carries a one-off local variable and a redundant float cast, so it reads heavier than its logic warrants. It should be tidied so it is easier to follow, with exactly the same number of pixels revealed for any progress value.

Right now the method caps the incoming progress at 1 into `step`. It stores `step - this.progress` in a local `use` and reveals pixels only when that gain is positive. The new count comes from `(int)(step * (float)pixelCount) - revealedCount`, so it is counted from the total and earlier fractions are not lost. The local appears only in the `if`, probably with no later reads, and the explicit `(float)` cast adds nothing. Multiplying the float `step` by `pixelCount` already promotes the operand to float. I'll put the subtraction straight into the condition and drop the cast. This is a readability change only, so the comparison must stay strictly greater than zero and the cap must stay as it is.

I still need to check that nothing further down the method reads `use` before I remove it. A test should pin the worked example in the comment: with 524,288 pixels, going from 0.25 to 0.5 reveals 131,072 pixels. It should also check that a call with equal or lower progress reveals nothing, and that progress above 1 reveals no more than the total.